OvertimeRecordDto.toString does not build: it tries to append attendanceDate and the overtime fields straight onto the value returned by ConcatBuilderFactory.newBuilder, which is not a String. The class, and everything that depends on it, should compile again, and toString should produce the same readable text.

toString starts the text with ConcatBuilderFactory.newBuilder, passing the id, the reportId and the labels around them. It then uses + to join that result with this.attendanceDate and the rest. newBuilder probably returns a builder object rather than a String. If so, the first + has no String on either side, since the other operand is a date, so Java does not treat it as string concatenation and the expression is rejected. The smallest fix is to call toString() on the builder first. Every later + then joins Strings, and attendanceDate, earlyOvertime and lateOvertime are turned into text as usual, with a null date printed as "null". I would rather not reshape the whole method to push every field through the builder. The builder already covers the id part, and the fields after it work fine once a String starts the chain.

Several other files need similar build fixes. The Comment constructor now takes three arguments. Approver now refers to ConcatBuilderFactory under its full package. staffRef now gets an explicit toString before it is used in a cache key. This class probably belongs to the same cleanup. A test should check the exact output for known values: "OvertimeRecordDto(id=…, reportId=…, attendanceDate=…, earlyOvertime=…, lateOvertime=…)". It should also cover a null attendanceDate, and confirm that the builder's part appears as text rather than as an object's default identity string.